The interface that tells chat screens whether they run in the tablet layout is named `AuthStatus`. Its own doc comment describes a tablet-layout check. The name misleads anyone wiring up or reading the chat fragments. Rename it so the name says what it reports, and keep behaviour unchanged.

In this injector, `injectBundleHelper(ChatFragmentOld, ...)` takes an `AuthStatus` and stores it in `networkState`. That interface's doc says it reports whether chat screens run in the tablet layout. Nothing about authentication applies, so the type name is simply wrong. I'm renaming the interface to `TabletLayoutStatus` and not adding a new one beside it. A second type would leave two names for one concept. The rename keeps `isActive()` as it is, so every caller compiles once the import is switched.

The rename touches every injector that takes this type: member list, base fragment and dialog, properties, login dialog, popular channels, search, create, messages. It also touches the fields in `ChatMessageFragment` and `ChatMemberListFragment`, `FieldAssigner`, the `LoginManager` constructor, and the implementers `ScreenProperties` and `ConnectionChecker`. Field names like `networkState` here, or `session` and `authChecker` elsewhere, stay as they are for now. `ConnectionChecker` reports network state rather than layout, which probably deserves a separate look. A compile of the whole module is the real check, and existing fragment tests should pass unchanged.